The network modules that build their own interceptor list no longer compile, because the logging interceptor's level is set through a call Kotlin does not accept on HttpLoggingInterceptor. The build needs to work again, with full body logging in debug builds and none otherwise.

Each module's modifiedInterceptors() creates an HttpLoggingInterceptor and chains `.level(...)` onto it, choosing BODY when SharedSyncCoordinator.isDebug() is true and NONE otherwise. From Kotlin, `level` on this class probably resolves as a property and not as a method that takes an argument, so the call does not compile. I use `setLevel(...)`. It probably returns the interceptor itself, so the result still lands in `loggingInterceptor`, and the expression stays a one-liner. I could use an `apply { level = ... }` block with property assignment, but `setLevel` is the smaller edit and keeps every module written the same way.

The same line appears in PaymentNetworkModule and probably in other SharedNetworkModule subclasses, so each of them needs this fix. I still need to search the whole project for `.level(` to find them. The debug check and the list order stay as they are, with logging still placed ahead of FirebaseAuthInterceptor. Compiling is the main check. A unit test should also confirm that the interceptor's level is BODY in debug and NONE otherwise.